When saving a spreadsheet over an existing local file fails partway, for example on an I/O error during the write, the old file can be left truncated or half-written. A failed save should leave the previous file exactly as it was. Only a save that finishes should replace it, and no leftover scratch files should remain afterwards.

Right now the writer opens its stream with IOUtil.toOutputStream(ot), which probably writes straight into the target. The save path then checks for FlushableOutput, calling complete() on success and cancel() on an IOException. By the time the error hits, the target's bytes have probably already been overwritten, so cancel() cannot restore the old contents. I want the data for a local file to go to a file beside the target (target path plus ".tmp"), and have it take the target's place only on commit or close. A rollback closes the stream and deletes the temp file, leaving the target untouched.

Rather than patch FlushableOutput's meaning, I'll express this as a TransactionalOutput with commit() and rollback(), returned from IOUtil.openOutputStream. The writer keeps the same instanceof structure. Non-local targets still get the plain stream from the file object, so the check simply skips them. The guard flag in the stream matters: after commit, a later close must do nothing, and so must a rollback. A failing rollback is still reported as ConversionException 3 with the original message. TxtWriter should also move to openOutputStream, and other callers still need a look. The test should pin down three things: rollback keeps the old bytes, commit replaces them, and no ".tmp" file survives.